The audio-source factory names its dispatcher field `ioProvider`, while sibling factories variously use `parserProvider`, `dependencyProvider` or `logoutHandlerDependencyProvider` for the same kind of value. None of these names say what the provider actually supplies: the I/O coroutine dispatcher that ends up as `ioDispatcher`. Give all of these fields one name that states this, so the factories are easier to read and search.

Today `GroupPagingFileAudioSource_Factory` keeps three providers: log, clock and a `CoroutineDispatcher` stored as `ioProvider`. Each `get()` call reads all three and passes them to `newInstance`. "ioProvider" sounds as if it provides I/O itself rather than a dispatcher. Other factories make this worse with names like `parserProvider`, which hints at a parser that isn't there. I'm renaming the field to `ioDispatcherProvider` across the board. That matches the `ioDispatcher` parameter these values feed into, and it is not yet how the doc comments describe the wiring.

The rename stays internal to the field and to where it is read in `get()`. The constructor parameter keeps its name `provider3`, and `create`'s signature and argument order stay as they are. Callers are therefore unaffected and behaviour does not change. Any doc comment that mentions the old name needs updating too, as the use-case factories do. A test only needs to confirm that `get()` still passes the dispatcher through as the third argument and builds a new instance on each call.